Sharing a saved photo from the photo gallery screen relies on a wrapper class around the support library's file provider. That extra indirection is unwanted. Sharing should obtain the content Uri for the saved image directly from the support library and keep working as it does now.

In the gallery activity, the share path copies the image to outputFile and closes both streams. It then builds a content Uri from the application context, the authority getPackageName() + ".provider", and the file. It gets that Uri through FileProviderWrapper.getUriForFile. A read grant follows, because the receiving app cannot open the Uri without it. The wrapper adds nothing visible here, so I want to call android.support.v4.content.FileProvider.getUriForFile directly with the same three arguments and add the matching import.

The authority string stays the same, so it still has to match the provider declared in the manifest, and that declaration probably needs a look. It should name FileProvider (or a subclass) and point at paths that cover outputFile's directory. If the wrapper was only used here, it may be removable elsewhere. A test should confirm that sharing produces a content Uri under that authority and that the receiving app can read it.